Several data-binding implementation classes, including the agreement-list fragment binding in the user-center module, refer to resource ids and layouts through imports named R$id and R$layout. Source code does not resolve these as classes, so the files fail to compile and the modules cannot build. The bindings should refer to the module's generated resource class in the usual way, so that every id and the included title layout resolve and the project builds again. The slot numbers each binding relies on must stay exactly as they are.

Right now this binding's static initializer registers the included view_hd_usercenter_title layout in slot 1, with its binding in slot 3. It then puts the ids txt_search, cons_search, iv_search, et_name, iv_clear, state_view and filter_view into sViewsWithIds at slots 4 through 10. Every one of those references goes through the imports of com.huawei.marketplace.appstore.usercenter.R$id and R$layout. In Java source, resource ids live in nested classes that are written as R.id and R.layout. A top-level import with a dollar-sign name does not resolve to them, so the references break. Why the names look like this is unclear, but the fix is the same either way.

I'll replace the two imports with a single import of the module's R and rewrite each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested classes and keep short names. That would still mean editing every use site, though, and the qualified form matches how other generated bindings read. The slot indices and the IncludedLayouts size of 11 have to stay the same, because the constructor casts views by those indices. The same pattern exists in sibling bindings across the usercenter, coupon, orderpayment and serviceticket modules, each with its own module's R. I'll fix them together and check that the right package is imported in each.

To test this, the modules should compile. Inflating each layout should then bind non-null views at the expected indices, for example the filter view and the title include here.